Lambda classes in kotlin.jvm.internal, such as AsS0S2010000_1, extend a local LambdaBase. That base is imported from several unrelated packages (app.icons, X, common). Each should extend kotlin.jvm.internal.Lambda instead, so every Function1 lambda shares one consistent base type.

AsS0S2010000_1 is a Function1 whose caseId picks one of two bodies. Case 0 adds payment tracking params to a map. Case 1 returns a copy of OrderSubmitState with a scroll target and subtitle. It extends LambdaBase, imported from app.icons. Sibling lambda classes import a LambdaBase from X or common instead, so the base type is split across packages for no clear reason. Kotlin already provides kotlin.jvm.internal.Lambda for this role, so I am moving to that rather than merging the local bases into yet another helper.

The class already sits in package kotlin.jvm.internal, so the explicit import is redundant but harmless, and I keep it for consistency with the siblings. Only the import and the superclass change. caseId, option, discounted and the invoke bodies stay as they are. Lambda probably needs an arity passed to its constructor, so I still need to check how the constructors call super. The other lambda files need the same edit, and afterwards I should see whether any LambdaBase still has users. A test should check that both cases give the same results as before and that the instance is a Lambda.